The passenger wrapper used by the seat-change and additional-services selector screens is called PassengerModel2. The name says nothing about its purpose and is easily confused with PassengerModel, which it wraps. Give it a name that shows it is the selector's row model, and use that name everywhere the class is referenced, with no change in behaviour.

Today SelectorPassengerViewHolder extends BaseViewHolder<PassengerModel2>. It stores the bound model in a field that is null until the first bind, and on a tap it forwards that model to the presenter. PassengerMapper converts in both directions between PassengerModel and this wrapper: it calls getPassengerInfo one way and the wrapper's constructor the other way. The "2" suffix is the only thing that separates the wrapper from the domain model, and the mapper's own comment refers to a PassengerItem, so the naming is already confused. I prefer a full rename over keeping an alias or a subclass, because a second name would leave two types to keep in step.

This is a pure type rename. In this holder that means the import, the generic parameter, the field and the bind signature. The same rename has to reach selectPassenger on SelectorPassengerPresenter, SelectorPassengerSeatViewHolder, the SelectSeatView methods in the Null and Decorated implementations, SelectSeatActivity and the mapper. Other callers probably exist, so I'll search the project for any reference still left. Nothing new needs testing. A successful compile, plus the existing mapper round-trip and the click-forwarding behaviour, should still pass unchanged.